Every job test that needs a signed-in shopper signs in with signInTheApp and then has to store the returned token itself, through DefaultUserManagerComponent and OAuthCredentials. This repeats boilerplate in each test and ties the tests to user-module internals. Signing in should leave the app already holding the shopper's credentials.

Today signInTheApp(app, backend) runs the sign-in and returns a token. Each caller then wraps it in OAuthCredentials and puts it on DefaultUserManagerComponent(preferences).user. That is the same line in this weekly-ad test and in the product card, PDP, savings center and purchase history tests. Some tests only build a SharedPreferencesManager to satisfy that line. Probably the cleanest fix is to have signInTheApp store the credentials itself, the way a real sign-in would, so each caller shrinks to one call. The two user imports go away, and so does the preferences import where nothing else uses it. I would rather make the helper do this than add a second wrapper, because a signed-in app is what every caller wants. The returned token is no longer used at these call sites.

Other callers need a look as well. The membership refresh test used signInTheApp to point the app at the backend, so it now calls useBackend instead. That keeps it from signing in as a side effect. For this test, what must hold is that after the single call the coupon list loads and a deal can go onto the "Weekly" list, just as it did with the explicit putCredentials.